The video call screen cannot receive its starting UI state through the shared extras provider. Each owner index is mapped to its owner type and creation callback, but index 7 has no mapping, so the video call activity's view model cannot be built with a supplied dependency. It should be wired up like the other entries.

In ViewModelExtrasProvider, a `when` on an index casts the owner to a concrete fragment. It then returns `defaultViewModelCreationExtras.withCreationCallback(ViewModelCreator(dependency as SomeUiState, n))`. Index 6 maps to PrescriptionsOverviewFragment with creator slot 0, and index 8 maps to SelleBexFragment with slot 2. Index 7 has no branch. The comment says index 6 gives 0 and index 10 gives 4, so the slot is the index minus 6. That means index 7 has to use slot 1.

I add a branch for 7 that casts the owner to VideoCallActivity and the dependency to `app.videocall.di.UiState`, with creator slot 1. I use the fully qualified name because there is probably another `UiState` in scope, and importing it could clash. I also import VideoCallActivity. It is an Activity, not a Fragment, but `defaultViewModelCreationExtras` works the same way on either. The code that builds slot 1 in ViewModelCreator still needs a check to confirm it expects this UiState type. A test should show that index 7 with a VideoCallActivity owner gives extras whose callback builds the video call view model from the passed state. It should also show that indices 6 and 8 keep their mappings.